Both places in the news screen that parse the "Posts" array name each parsed entry with a generic, numbered variable. Readers have to look back at the loop header to learn that it holds a single post. The two loops already use jsonData and jsonPosts for the outer objects, and the per-item name doesn't follow that pattern. I'd like each entry given a name that says it is one post, the same way in both loops, so the parsing code reads consistently. Behaviour, keys read and the resulting news list must stay exactly as they are.

The fragment has two near-identical parsing blocks. Each takes the "Posts" array from jsonData, walks it by index, pulls a JSONObject per element into a variable called jsonObject1, and reads PostId, PostTitle, PostContent, PostedDate, AuthorId, AuthorName and Thumbnails from it. The first block builds a NewsModel straight from those strings. The second also runs PostContent through Jsoup to get plain text. The surrounding names, jsonData and jsonPosts, describe what they hold. jsonObject1 does not, and the trailing digit hints at other numbered objects that don't exist here.

I'll rename the loop variable to jsonPost in both blocks. That pairs naturally with jsonPosts: one element of the plural array. The rename is local to each for-loop body, so nothing outside it refers to the old name. I also want to check that jsonPost doesn't collide with anything already in scope in either method; the surrounding names suggest it won't. The exact spelling has to match in both loops, since the point is that the two blocks read the same.

I considered going further and pulling the shared field extraction into one helper, because the two loops repeat the same seven getString calls. That would change structure and move code between methods, though, and the second block does extra work with Jsoup after extraction. I'm keeping this to a naming change so it is trivially reviewable and carries no risk of altering the parse. Deduplication can come separately.

Every key string stays character-for-character the same, including "PostContent " with its trailing space. Whether that key matches what the server sends needs its own look, and I won't mix it into a rename. Because the change is purely lexical, the same JSON input should produce the same NewsModel objects in the same order. The existing check is enough: it should compile, and feeding a sample "Posts" payload through either path should give the same list as before.